The view's UI scale factor is exposed under the misleading name `threadGuard`. In the country flag sprite it drives the shadow size, pixel dimensions and hoist start level. The name suggests threading, not scaling. It should read as what it is, so scene code that multiplies by it is understandable.

In the flag sprite, `threadGuard` is used only as a multiplier. It sizes the shadow quad in `attachFlagTexture`, converts `height` and `frameHeight` into `pixelHeight` and `pixelWidth`, and scales `flagHeight` in `getStartLevel`. Elsewhere it scales the zoom, creatures, eggs and vehicle travel length, and a comment in the train station scene says camera height "scales with the view". So it is plainly the view scale, and I'm renaming it to `viewScale` at its declaration and at every caller. This flag class is one of those callers. I'll also take the chance to fix sibling misnomers, such as `setAlpha` used for depth becoming `setZ`.

This is a pure rename, so no arithmetic changes. The pixel sizes still truncate via `toInt()`, and `getEndLevel` still depends on `pixelWidth - pixelHeight`. Stale mentions still need a grep, including the vehicle comment that still says threadGuard. A test should confirm that the flag's pixel sizes and start level at scale 1.5 match their previous values.